In SoundPlayer, the loop that loads every variant of a sound entry appears twice: once in prepare() and again in the method that loads entries matching a type and id. The two copies should become one shared piece of logic so they cannot drift apart. Loading behaviour must stay exactly the same.

Today prepare() walks the entries list, casts each element to SoundEntry, and calls getVariant(v) for v from 0 up to, but not including, getVariantCount(). It does this only for the side effect of loading the variants. The method further down does the same inner loop, but only for entries where matches(type, id) holds. Because the loop is copied, a change to how variants are loaded, such as skipping some variants, would have to be made in both places.

I'll pull the inner loop into a private static helper that takes one SoundEntry. It needs no instance state, so static fits. Both call sites keep their own outer iteration and the matches filter. Behaviour doesn't change: an entry with zero variants still loads nothing. A test should confirm that prepare() still requests every variant of every entry, and that the filtered path requests variants only for entries that match.